When a user has no saved card on the event payment screen and adds one through the card registration screen, they come back to a payment screen that still shows no card. They cannot pay with the card they just registered. After registration succeeds, the payment screen should show the new card, with "Change" in place of "Add card", and should charge it when the purchase is confirmed.

The payment activity opens CadastroCartaoActivity with AtualizaDadosActivity.REQUEST_CODE_ZOOP_RESULT, the same request code the data-update screen uses. In onActivityResult, a RESULT_OK on that code only calls usuarioViewModel.getEndereco() and getDocumentosUser(). Nothing reloads the card list in EventoPagamentoViewModel, so _cartoes keeps what it loaded before the card was added. Registration probably stores the card locally as escolhido through cadastrarCartao, so the data is there and the screen just never reads it again.

I'll add getCartoesSalvos() to the view model. It reads userRepository.cartoesDao.getAll() on Dispatchers.IO and sets _cartoes.value to the result. I'll call it in that same RESULT_OK branch. Reading the device copy seems better than fetching from the server again, because the local rows carry the escolhido mark for the card just added. A server reload might not preserve that mark. The data-update screen shares the request code, so it will also trigger this reload, which does no harm. I'll update the two comments to mention cards. The test should cover a user with no cards on the spring retreat screen: tap "Add card", register a 4242 card, and return RESULT_OK. The screen should then show "••• ••• ••• 4242", the holder's name and "Change", and paying with CVV 123 should charge that card.